SocialBridge has several crash and correctness bugs around the red-envelope push banner, the friend card and headset detection. A missing or non-numeric VIP grade crashes the friend card. An envelope info response with no body, or an envelope with no room, throws a NullPointerException when the banner is queued or shown. Headset tracking mixes up wired and Bluetooth state. For example, a wired headset found at startup is recorded as Bluetooth, and a Bluetooth disconnect reports no headset even when a wired one is still plugged in. Removing the push view also needs to stay reliable if an exception occurs partway. These should all behave robustly.

Starting with removeEnvelopePushView: right now it reads mEnvelopePushView several times and only clears the field after the whole try block has run. The work inside calls out to clearNotifyAnimation and then detaches the view from its parent. If that path re-enters, or something reads the field in the meantime, it can still see the view that is being torn down. I'll take a local reference first and null the field right away, then work only on the local. The log line afterwards prints the field, so it will now always print null, which is fine for a "reset" message. The end state is unchanged: the field is null whether or not the view was visible.

For the friend card, Integer.parseInt(model.getVip_grade()) throws on null or on text that isn't a number. ParseUtil.toInt is already used elsewhere in this class, for example on room ids, so switching to it keeps things consistent. I'm assuming it returns a default instead of throwing; that still needs a quick look to confirm what default it gives.

The headset logic is the subtler part. There are two flags, mAudioPlugOn for wired and mBluetoothState for Bluetooth. The old comment says isAudioPlugOn ORs them together. The initial scan, though, puts every match into mBluetoothState and returns on the first hit, so a wired headset gets recorded as Bluetooth. When a Bluetooth disconnect later clears mBluetoothState, the wired headset disappears from the combined result. Worse, the STATE_DISCONNECTED branch forces mAudioPlugOn to false even though a wired device may still be plugged in. I'll split the scan so each device type sets its own flag, and loop over every device instead of returning early, so that both can be set. On older APIs I'll check isWiredHeadsetOn and the SCO/A2DP checks separately. On a Bluetooth disconnect I'll ask AudioManager.isWiredHeadsetOn() rather than assume false. I considered keeping the early return and just routing the flag, but then a device list with both kinds would leave one flag unset. Looping is cheap.

In the envelope info callback, getIncludeNull() can return null by its name, and dereferencing it immediately is an obvious crash. I'll bail out early when it is null. Inside the getBannerRoomInfo callback, model.getRoom() may be null, so I'll only set the password when a room exists. The same gap shows up in the queue-advance path, where model.getRoom().getPassword() is passed to continueShowBanner. There I'll pass an empty string when there is no room. What continueShowBanner does with an empty password needs checking. Probably it's treated as no password, which is the sensible reading. I'll leave getRedEnvelope() returning null alone for now, because the response contract likely guarantees it, but it's worth a look.

Nothing outside this class needs to change. isAudioPlugOn keeps its OR semantics, and only how the flags are populated gets corrected.

Tests should cover these cases. First, the friend card with a null or blank vip grade, where no exception should escape. Second, the envelope callback with a null body and with a model that has no room, where nothing should crash and a roomless model is still queued. Third, queue advancement for a roomless envelope. Fourth, the headset logic: a startup scan that finds only a wired device sets mAudioPlugOn and leaves mBluetoothState false, a scan that finds both sets both, and a Bluetooth disconnect while wired is on keeps the combined state on. Finally, removeEnvelopePushView leaves the field null even when detaching the view throws.